Several adapters import BaseRecyclerViewAdapterHelper's LoadMoreModule and DraggableModule under misleading aliases such as DraggableAdapter and DraggableHost. ComposingStickAdapter, for example, looks draggable but only gets load-more support. The real module names should be used everywhere, so a reader can tell at a glance which capabilities each adapter has.

ComposingStickAdapter imports com.chad.library.adapter.base.module.LoadMoreModule as DraggableAdapter and lists DraggableAdapter in its supertypes next to CheckableAdapter. Anyone reading the class header would expect drag support, but the marker interface actually attached is LoadMoreModule. The same alias, or its twin DraggableHost, turns up across the adapter package. In some files it points at LoadMoreModule and in others at DraggableModule, so one name means different things depending on the file. That ambiguity is the real problem, because the alias hides which BaseQuickAdapter module gets attached.

The fix is to drop every alias and import the modules under their real names. Behaviour does not change, because the supertype is still the same interface. I leave the BaziUtils alias for WuXingUtils alone, since it doesn't pretend to be a different capability. Every file using the DraggableAdapter or DraggableHost aliases has to change together, and I should search for any that remain. There is nothing new to test. The build should still compile, and load-more and drag should work as they did before.